Resetting or reindexing an index through the alias-switch flow currently deletes the original index once the alias moves to the newly built one. That throws away the old data with no way back if the new index turns out wrong. After the switch, the alias should point only at the new index, and the original index should remain with all its documents.

Right now moveAliasIndex builds one aliases request holding two actions. The first is an ADD that puts the alias on newIndexName. The second is a REMOVE_INDEX on oldIndexName, and that action deletes the index itself, not just its link to the alias. The reindex listener calls moveAliasIndex with sourceIndex as the old index. So every reindex that finishes without timeout or failures, and has a non-empty alias, ends by dropping the source index. The comments say this is deliberate, but it leaves no fallback.

My fix is to change the second action to a plain REMOVE scoped to oldIndexName and the alias. Both actions stay in the same request, and the comments describe Elasticsearch as applying all actions of one aliases request atomically. I keep that pairing rather than splitting it into an alias update followed by a separate delete. If the request fails, nothing changes. If it succeeds, the alias points at the new index only.

The guards before the call stay as they are. An incomplete reindex returns early, and an empty alias makes moveAliasIndex return false before any request is sent. I also update the comments in both places, and the sibling class with the same logic needs the same change. Cleaning up the old index now becomes the caller's job. The test should assert that the alias resolves to dest alone and that ori still holds doc "1". It should then delete ori so the index does not leak between tests.